Two Compose state holders, the head-shot editor state and the AI image basic state, each carry the same hand-written lifecycle code: they make a coroutine scope when remembered and cancel it when forgotten or abandoned. Every new state class would have to copy this again, and the copies can drift apart. I want that lifecycle handled in one shared place that both states reuse. Their behaviour must stay the same, including the initial image load in the AI image state.

Today `HeadEditorState` implements `RememberObserver` directly. It keeps a private nullable `rememberScope`. `onRemembered` creates `CoroutineScope(SupervisorJob() + Dispatchers.IO)` unless a scope already exists. `onAbandoned` and `onForgotten` both cancel the scope and set it to null. `AImageBasicState` has the same fields and callbacks, but its `onRemembered` also launches the bitmap decode from the uri. I plan to move the scope handling into an open base class in the common tools package. It will expose `rememberScope` to subclasses and keep the same dispatcher, the same supervisor job and the same guard against a second scope. I prefer this to `rememberCoroutineScope` at the call sites, because that would tie the work to the composition's dispatcher and change how these classes are built and passed around.

`HeadEditorState` then needs only to extend the base class and drop its own copy. `AImageBasicState` still overrides `onRemembered`. It keeps its early return, calls `super.onRemembered()` and launches the load in the scope the base class just made. So the load still runs only once, even if the callback fires again. That class keeps its `Dispatchers` import because it probably still uses `withContext` elsewhere. I still need to check that every place reading `rememberScope` works with it being a nullable property owned by the base class.

The head-shot instrumentation test should wait on something that clearly means the save is done. I'll have it wait until the gallery has a saved entry and no dialog is showing, since the progress dialog closes once the picture is written. Then it can decode the file and check the size and the corner pixel colour.